On the TV manage-profile screen, the language-preference and clear-watch-history rows do not react the way the other rows do. Moving D-pad focus onto them should show the selected gradient and restore the plain look when focus leaves. Pressing select should open the language filter dialog or the clear-history confirmation. The screen must also keep building now that its callback interface expects a retry handler.

Right now onFocusChanged and the two click handlers bind to R.id.LanguagesLay and R.id.clear_watch_history_lay, which are probably the wrapping layouts. If D-pad focus lands on the inner views instead, the handlers never run. The highlight never switches to button_selected_gradient_v3, and onLangaugeLayoutClicked and onClearWatchHistoryClicked never fire. I want to point the @OnFocusChange list and both @OnClick annotations at R.id.manage_language_pref and R.id.clear_watch_history, the views that probably take focus. I could instead make the containers focusable or block focus from reaching their children. Rebinding is simpler, though, and it keeps the focus target as it is. I still need to check that both ids exist in this fragment's layout, because ButterKnife fails when a required view is missing. The numeric ids and the other resource ids in the focus list stay as they are.

The fragment's callback interface also probably gained onRetryClicked, so I'm adding an @Override that does nothing for now, matching onAccountFetched. VTEditProfileNameFragment needs the same override. A test should focus each of the two rows and check that the background switches to the gradient on focus and goes back when focus leaves. It should also check that select opens VTFilterDialogFragment and the clear-history confirmation dialog.